When a card widget is removed or its service connection is torn down, its callback stays registered with the service. The service keeps pushing status and data updates to a card that no longer exists, and the binder objects are held longer than they should be. The client side has no way to tell the service to drop a callback. Detaching a card should remove it from the service's callback list, and the caller should learn whether the removal worked. After a card is unbound or removed, later pushes from the service should no longer reach it.

The AidlOptions interface offers registerCallBack but has no matching unregister method. The stub's onTransact does handle transaction code 2, but it casts `this` to AidlServiceStub and calls that class's unregisterCallBack directly. So it works only when the concrete stub is that class. The Proxy never sends code 2, which means a remote client cannot unregister at all. The handler also writes no result into the reply, so a caller has nothing to read even if it did send the call.

I want a proper interface method, `boolean unregisterCallBack(AidlCallBack)`, declared next to registerCallBack. onTransact then dispatches to `this.unregisterCallBack` without the cast, which lets me drop the AidlServiceStub import. The handler writes the boolean as an int after writeNoException. The Proxy gets a matching method. It writes the interface token and the callback's binder, transacts code 2, reads the exception, and then reads the int back as the boolean. This keeps the existing transaction number rather than adding a new one, so the server side changes very little. AidlServiceStub's existing unregisterCallBack becomes the @Override, and it still returns the result of callBackList.unregister. On the client, WidgetBindHelper's unbind path should unregister the held callback before it calls unbindService. It should skip this if the weak reference has been cleared, and it should log a RemoteException rather than let it break the unbind.

For tests, I want to confirm that through the proxy, unregisterCallBack returns true for a callback that was registered. A setMode call made after that should add nothing more to the list of pushed statuses. At the card level, removing the widget (state 92) should stop later service-driven events from changing what the card shows.